The resource registry no longer lines up with the resource entry model it builds. Redirect is now a numeric flag rather than a boolean, and the sub-type is now carried as text. Both the cached-project entries and the pending-cache candidate entries need to be built the new way so the code compiles and records this data again.

At present, `ResourceRegistry` builds two kinds of entries. Local projects get `CACHED` or `NO_CACHE` depending on `exists`. Candidates from the local resource config get `PENDING_CACHE` with an empty decoded path. Both pass `isRedirect = extend?.isRedirect ?: false` and a named `subType` argument taken straight from the source object. The entry type's constructor and the `extend.isRedirect` field have probably changed: redirect is now an integer, and the sub-type parameter is now `subtype` and takes a string. So the boolean fallback and the raw value no longer match.

I want the data to keep flowing without changing the model again. So in both places I use a fallback of 0 when `extend` is null, and pass `subType.toString()` under the new parameter name. If `subType` is nullable, Kotlin's `toString()` gives the text "null" rather than failing, so I should check how readers of the entry treat that. Readers of `isRedirect` elsewhere probably need a look, since they may still compare it against true or false. A test should check that a missing `extend` gives 0, that a set redirect value is carried over, and that the sub-type appears as its string form for both cached and pending entries.